When the seed sync response is missing one of its reference tables, the sync stops partway, but the new LastSyncTimestamp has already been saved. The app then believes the sync finished and never fetches the missing data again. A failed sync should leave the old timestamp untouched so that the next sync retries.

Right now syncDatabase reads LastSyncTimestamp from the response and writes it to preferences before it parses any table. Each table is read with getJSONArray. If a key is missing, that call throws a JSONException, which is caught and printed. The inserts after that point are skipped, but the timestamp has already been written. LoginFragment treats a timestamp of -1 as "never synced". After a partial sync it skips syncSeedData, so the missing tables stay empty for good.

I'll keep parsing the timestamp at the top, so a malformed date still fails early. The store itself moves to after insertWorkoutTemplateAll, the last insert, so it only happens once every table is written. Tables inserted before the failure may still be written again on the next sync. Whether the insert utilities tolerate that probably needs a look. I'll also update the doc comment. A test should remove one key, such as TechniqueItems, run syncDatabase, and assert that the stored timestamp stays -1.